In InnerWebPage, the field that picks which center toolbar menu to load is called Tag_Activity, and the login option local is called ed. Neither name says what the value means: the chosen menu mode (200/201, or 202/203 in full-screen). Rename them to something descriptive so the menu-building code is easier to follow, with no change in behavior.

When mCenterMenuPanel is null, the code reads LoginHelper.getLoginOption() into a local named ed. It sets the int field Tag_Activity to 200 for OPTION_LOGIN and 201 for OPTION_LOGOUT. For any other option it leaves the field as it was, as the comment says. A new ToolbarMenuConfig then loads that value directly outside screen mode. In screen mode it maps 200 to 202 and 201 to 203. Nothing about this is wrong. The names are the problem. Tag_Activity reads like an activity tag, and ed says nothing at all. I'll rename the field to menuMode and the local to loginOption, and update the comment that names the field so it stays accurate.

This is a pure rename, so the numeric values, the fall-through default and the screen-mode branching all stay exactly as they are. Both identifiers are private or local, so nothing outside this class can depend on them. I'll still search the rest of the file for other uses of Tag_Activity to be sure none are missed. One edge case to keep in mind: if menuMode was never set and the option is neither login nor logout, the default 0 is used, same as before. Any test should check that the loaded menu id for each login option and screen mode combination matches the old behavior.